In VWBottomNavigation, wrapChildrenInLayout configures its wrapping LinearLayout with the bare numbers 1 and 80 for orientation and gravity. Readers cannot tell what these mean without looking them up. The setup should say plainly that the layout is vertical and bottom-aligned, with no change in behaviour.

Today wrapChildrenInLayout creates a LinearLayout from getContext() and this.attrs. It calls setOrientation(1) and setGravity(80), then moves the view's children into that layout. The literal 1 is the value of LinearLayout.VERTICAL, and 80 is Gravity.BOTTOM. So the framework constants name exactly what the numbers already do, and swapping them in leaves the runtime result unchanged while making the intent readable.

I am using the platform constants rather than local ones, because the framework already names these values and local copies would only duplicate them. The only other edit is importing android.view.Gravity. LinearLayout is already used here, so it is probably imported. The loop that re-parents children stays as it is. Since behaviour does not change, there is nothing new for a test to pin down. Any existing check that the wrapper is vertical and bottom-aligned should still pass.